Our report editor callbacks are typed as the unclear one-argument function interface `he.c_2` instead of Kotlin's standard one-argument function type. That makes these handlers awkward to pass into or receive from ordinary Kotlin code, and it hides what they are. The one-argument callbacks throughout the report editor and related handlers should use the standard Kotlin function type, with no change in behaviour.

`TitleOrAxisChangeHandler` implements `he.c_2` and holds an `onReportChanged` of that same type. Its `invoke(Object)` switches on `variant`. Variant 0 sets the dimension, 1 applies a range preset and any other value sets the title. Each variant calls `onReportChanged.invoke` with a copied `ReportOptions`. For the preset, mask 11 replaces only the range. Everything here is a single-argument `invoke`, so `kotlin.jvm.functions.Function1` fits directly. I am retyping the implemented interface, the field, the constructor parameter and the local in the preset branch. The `@Override` comments get updated too, so they don't point at the old type. The switch logic, the null checks and the copy masks stay as they are.

I could add an adapter between the two types instead. But that would leave two parallel function types and wrap every callback. A plain retype is simpler, and it has to be applied consistently. Every producer and consumer of these callbacks needs the same type: `RangeSelectionHandler`, `ReportColumnContent`, `ReportEditor.selector` and `editor`, `RangeValueHandler`, `UnitTextChangeHandler`, `ItemClickHandler`, `ReportFieldUpdater` and `DropdownSectionContent`, including the cast of `L`. Otherwise construction sites won't compile. The other interfaces (`he.e_2`, `he.a_2`) are left alone. I still need to check whether anything else implements or casts to `he.c_2`. A test should confirm that each variant still passes the right copied `ReportOptions` to the callback.